When a signed-in member places an order through the shop backend, the confirmation shows the server's reference, but nothing yet pins down that the order can be opened from the confirmation or appears in the member's order history. Members need to find the orders they placed there.

Today MemberOrderTest places an order as a signed-in member. It checks that the server's reference from DarBackend.listOrders appears on the confirmation and that the cloud cart count drops to zero. It stops there. It never checks that the backend's order is the one the app records as the member's cloud order, the one the "view order" button opens and the account order history lists. I want the test to go on from the confirmation. It should tap confirmation_view_order_button, wait for order_tracking_card, and find the same reference on it. Then it should go back and open the account's orders link, where a history card for that reference must appear.

Matching history entries by free text is fragile, because references and product names can appear in more than one place. So I want each history card tagged as order_history_card_ followed by its reference. GoogleSignInTest, CloudSyncTest and SignOutTest then switch to those tags. For seeded orders such as DAR_C1 the tag uses a hyphen, DAR-C1, so the reference shown to the member is probably formatted with hyphens, and those tests must use that form. ShopperTest's ordering check for the newest-first history should measure card positions by tag, not by the first text match.